The image overlay class no longer builds against the main visit class. It asks the visit for view width and height, state push and pop, a blend-mode setter and an image-drawing call under descriptive names that the visit does not provide. Overlays must compile again and keep the same behaviour: anchored by their alignment string, shifted by fractional offsets of the view size, scaled, and swapped for the hover image when hovered. The comment in the draw routine also calls the mode it sets a blend mode, which is wrong and misleads anyone changing the drawing code.

Today the overlay uses `visit.viewWidth` and `visit.viewHeight` for every alignment except TOP_LEFT. It halves them for the centred anchors and uses the full value for the right and bottom anchors. The fractional offsets `pw` and `ph` are multiplied by either the half or the full dimension, depending on whether the alignment is centred on that axis. Drawing calls `pushState`, `setBlendMode(3)`, `load`, `pushStyle`, then `drawImage` with either the hover image or the base image at `scale` times the base image's `bM`/`bN`, and finally `popState`. None of those member names resolve on the visit class. The companion classes (`Marker`, `TextLabel`, the scale listener) are being moved onto the same members: `ck`/`cl` for the view size, `ae`/`af` for the pushed state, `ag` for the pushed style, `a(...)` for image drawing. So the overlay has to follow suit.

This needs a straight rename, with no new wrappers on the visit class. The other classes already call these short names directly. Adding `viewWidth`-style aliases in one place would leave two vocabularies for the same fields, and they could drift apart. The names `ck`, `cl`, `ae`, `af`, `ag` and `g` are unclear on their own. To keep readers oriented, I keep the surrounding comments that explain intent, such as the "ph 0.5 on an 800 px tall view adds 200 px" example, which still holds because `cl >> 1` is half the height.

The call with argument 3 needs a closer look. The offsets place the image by its centre: for TOP_LEFT the x offset is half the scaled image width, and for BOTTOM_RIGHT it is the view width minus half the image width. That only lines up if images are drawn around their centre. So `g(3)` sets the image mode to CENTER, not a blend mode. I rewrite the comment to say so and to say that `af()` undoes it. The old wording would tempt someone to "fix" the blend and break every alignment.

For edge cases: the alignment chain compares exact strings, so an unknown alignment leaves `offset` untouched before `this.scale` is stored. The CENTER_RIGHT and other image-dependent branches read `image.bM`/`bN` and throw if the image failed to load. In `draw`, the hover branch also sizes the hover image from `image.bM`/`bN`, so a null base image with a hover image present would still throw. All of that is unchanged by the rename and stays as it is. The balance between the two pushes (`ae`, `ag`) and the single `af` still needs a look against what those methods actually do. I keep the call sequence identical rather than change drawing behaviour inside a rename.

Other things to check: every remaining reference in the overlay file, beyond the hunks I touch, must also move to the new names. `bM` and `bN` on the image type and the static `PApplet.n`/`PApplet.d` helpers are already in use and stay. The `ZoomListener` is being retyped from a cardboard visit to the main visit class, so any overlay use under that path probably shares the same instance.

A test should fix the offsets for each of the nine alignments. With a known view size, image size and scale, it should check the computed `offset` pair. It should also check the `pw`/`ph` adjustment: half-dimension scaling for the centred cases and full-dimension scaling otherwise. A drawing test with a recording visit should confirm that `draw` sets mode 3 after the state push and draws the hover image only when `hovered` and a hover image exist. It should also confirm that nothing is drawn when `visible` is false.